When the server sends an explicit JSON null for one of the text fields of an artist record, such as the card number, real name, school, major, sex or remarks, the parsed ArtistInfo ends up holding the literal four-character string "null" rather than no value. That string then shows up in the UI and slips past the null checks in calling code. A JSON null should come through as a Java null, and real string values should parse exactly as before.

Today ArtistInfo$$JsonObjectMapper.parseField reads every String field with jsonParser.getText(). On a VALUE_NULL token, getText() returns the token's textual form, the word "null", so setArtistCard, setArtistRealName, setRemarks and the others receive that word as if it were real data. The numeric fields (createDate, memberId, updateDate) are read through getLongValue and getIntValue and are not part of this problem, so I leave them as they are. The fix is to read the seven string fields (artistCard, artistCardType, artistMajor, artistRealName, artistSchool, memberSex, remarks) with getValueAsString(null). It returns the string for a VALUE_STRING token and the given default, null, for a JSON null.

I prefer this to checking getCurrentToken() against VALUE_NULL before every setter. It is one call per field, it keeps the branch layout uniform, and it matches how a generated mapper would naturally handle nullable strings. One side effect is that a number or boolean sent where a string is expected probably still comes through as its text, while an object or array probably yields null instead of raw text. I think that is acceptable for these fields. Other mappers in the project likely read strings with getText() too and still need a look, but I am keeping this change to this class. A test should parse a payload with "remarks": null and "artistRealName": null and assert both getters return null rather than "null". It should also check that ordinary string values and the numeric fields parse unchanged.